The home dashboard binding does not read as the lifecycle API it uses. Its view-model fields are typed as `androidx.lifecycle.o`, edits are pushed through a method called `b`, and it reads and writes `dashboardVm`, `accountBalanceVm` and `hideShowBalanceVm`, which probably do not match the names the parent binding declares. Other bindings in the project have the same problem. The binding should use the real `MutableLiveData` type and its public setter, and use the parent's field names. That way it builds against the library, and two-way edits to account number, type and balance reach the view model.

Today this binding has three inverse listeners that copy text from the views into the view model: `accountText` into `accountNumber`, `nameText` into `accountType`, and `pendingText` into `accountBalance`. Each one reads the string with `TextViewBindingAdapter.getTextString`. It checks that the view model is not null and that the target field is not null. Only then does it call `b` on a value typed `o<String>`. If either is null the edit is dropped. The three setters assign the view model, OR in a dirty bit under the lock (0x40 dashboard, 0x80 account balance, 0x100 hide/show), and then request a rebind. `onFieldChange` casts the observed object to `o` and passes it to one of six `onChange*` handlers. Each handler marks a bit from 0x1 to 0x20 when the property id is 0, and otherwise returns false.

The problem is naming. It is unclear what `androidx.lifecycle.o` and its `b` method are. The code plainly means a mutable LiveData and its setter, so I am writing exactly that: `MutableLiveData` and `setValue`. The field references are also wrong. The setters and `executeBindings` use `this.dashboardVm` and similar names. The parent `DashboardBinding` probably declares these with an `m` prefix, as the new user-profile binding does when it assigns `mAccountBalanceVm` and `mCustomerInfoVm`. I still need to confirm the parent's declarations before I rename `dashboardVm`, `accountBalanceVm` and `hideShowBalanceVm` to `mDashboardVm`, `mAccountBalanceVm` and `mHideShowBalanceVm` everywhere they are read or written.

I am choosing `setValue` over `postValue`. The inverse listener fires from the text change on the main thread, so a synchronous set keeps the view model in step with what the user just typed. `postValue` would defer the update and could merge rapid keystrokes. Plain `LiveData` is not an option for the field type, because its `setValue` is not public. In `onFieldChange` I keep the raw cast style the code already uses, changing `(o)` to `(MutableLiveData)`. The handler signatures get the proper type parameters: `String` for five of them and `Boolean` for `onChangeShowBalance`.

Several behaviours must stay exactly as they are. The null checks on the view model and on each field still drop the edit rather than queue it. The dirty-bit values and the "only property id 0" rule in the handlers do not move. The 0x258 mask comment in `executeBindings` still holds, because only the source of the local variables changes. The odd capitalised local `Balance` is harmless, so I am leaving it alone.

The same renaming is going through the login and stock bindings: `o` becomes `MutableLiveData` and `b` becomes `setValue`, and the login view references change to `passwordInput` and `usernameInput`. I also need to check that `AccountBalanceVm`, `DashboardVm` and `HideShowBalanceVm` actually declare these fields as `MutableLiveData`. If any is declared as plain `LiveData`, the assignment here will not compile. The parent binding's abstract setters must also match the overrides.

A test should type into `accountText`, `nameText` and `pendingText` and assert that the view model's `accountNumber`, `accountType` and `accountBalance` hold those strings. It should also confirm that a null view model, or a null field, leaves the app running and drops the edit. It should check that `setAccountBalanceVm` stores the object, so a later listener sees it, and that the next bind reads the new view model. Finally, `onFieldChange` should return true and mark the right bit for property id 0, and return false for any other id.